When the fragment's view is destroyed and recreated (for example after navigating back to it), the web service component list keeps the adapter from the first view. That adapter's item holders stay bound to a view lifecycle that no longer exists, so they may stop updating or leak. Each new view should get holders tied to its own lifecycle.

Right now `webServiceComponentAdapter` is a `by lazy` property built from `WebServiceComponentAdapterFactory(this)`. It is created on first access and lives as long as the fragment, so every recreated view attaches the same adapter to `rvWebComponentPageComponent`. The comment on the property says this reuse is deliberate. The factory probably gives the holders the view's lifecycle owner at construction time. Once the first view is destroyed, that owner is dead, and holders created later by the old adapter still observe against it.

I'll make it a `lateinit var` and build a fresh adapter in `onViewCreated`, right before it is assigned to the RecyclerView. I also need to update the KDoc to match. Anything that reads the property before `onViewCreated` would now throw, so callers need a check. A test should recreate the view and assert that the RecyclerView gets a new adapter instance whose holders observe the current view lifecycle.